AdHelper has built up many alias methods that just forward to the canonical ones: getInstance, with, getAdByName, getRecoveryKey and others. Callers use whichever name they picked, so ad code is hard to read and search. Remove the aliases and have every caller use the single canonical name.

AdHelper currently exposes a pile of pass-through methods, and each one only calls a canonical method. getInstance and with call initInstance. getAdByName, getNativeAdId, getAdModel and createModel call findAdByName. Slot-name aliases such as getRecoveryKey, bannerId, adUnitId and getDefaultPlacement map onto getMainNativeName, getForwardInsertName or getBackInsertName. There is also a loadedAds field that points at openAds, and an AdCallback interface on top of InsertAdCallback. Screens mix these names freely, so the same slot is spelled several ways. In ScanningDialog the native ad is fetched through getAdByName, and that needs to become findAdByName.

I could mark the aliases as deprecated instead of deleting them. Deleting them is simpler, though, and the compiler then flags every call site that still uses one. Because each alias only forwards to one target, swapping it for the canonical call leaves behaviour the same. SplashActivity, LargeFileActivity, ProgressActivity and OptimizeActivity all need the same rename. Some calls, such as showNativeAd, setup, loadAll, showBanner and showAd, probably map onto loadNativeAd, loadAd or loadAds, and I still need to confirm that. I also need to check for remaining users of AdCallback and loadedAds. A clean build is the main check. A test could pin down that the scan dialog still loads the native ad for getScanNativeName.